The test suite has several private copies of the same helpers. There is more than one "run the main looper until a condition holds" loop, each with its own timeout and behaviour. BaseFrameworkTest has its own `settle`, which gives up silently after its deadline. Polling should go through one shared helper so all tests wait the same way and fail the same way.

In BaseFrameworkTest, `settle(done)` loops until the condition holds or five seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. If the deadline passes, it just returns, so a test that hangs shows up later as some unrelated assertion failure. `DataTestSupport.waitFor` does the same job with a ten-second limit and a `check(...)` that throws "timed out". I plan to have `DataTestSupport.waitFor` delegate to `AppLauncher.waitFor`. It adapts the boolean into the nullable form that helper polls for, using `true.takeIf { done() }`. BaseFrameworkTest's `settle` then becomes a one-line call to `DataTestSupport.waitFor`. I keep the name `settle` so the existing call sites stay as they are.

That brings a behaviour change. A stall in this test now raises an error instead of returning quietly, and the time limit follows the shared helper rather than the local five seconds. The test file now imports `com.velnerel.skins.DataTestSupport`, so this module's test classpath has to see that package. That still needs checking in the build setup. The `Looper` and `shadowOf` imports here may become unused. A test should pin down that waiting on a condition that never holds fails with an error, not a silent return.